The activities still cast every `findViewById` result by hand, for example `(FrameLayout)` for the ad container and `(ListView)` for the list. Since the lookup is now generic, these casts are noise that linters flag as redundant. I'd like them gone across the app so the view-lookup code reads cleanly and consistently.

In `AnimalsActivity.onCreate` the code looks up `R.id.adView` and casts the result to `FrameLayout` before storing it in `adContainer` and adding the banner to it. It looks up `R.id.Listview1` and casts it to `ListView` before setting the adapter. `findViewById` on newer SDKs is generic and infers its return type from the assignment target, so both casts add nothing. I can simply drop them. The field and local types stay the same, so the assigned types do not change.

The same pattern repeats across the other list activities, `MainActivity`, and `row.findViewById` in `VocabularyAdapter`, so I clean them all together to stay consistent. This only compiles if `compileSdkVersion` is at least 26. That probably already holds, but it still needs a check. Nothing behavioural changes, so a clean build and a quick launch of each list screen, with the banner still appearing, is the real test.